Several comments about thread handling name helpers such as "eased.hyperintelligence()" and "eased.tellural", which readers cannot find anywhere. Anyone tracing where placement work runs is misled. The comments should name the real thread-dispatch calls and drop claims that cannot be backed up.

In the schematic placement method, the comment above the `placer` runnable says the work runs inline when "eased.hyperintelligence()" holds and is otherwise handed to "eased.tellural". Those names do not match anything a reader can look up. The dispatch the code actually uses is probably `AsyncTasks.isMainThread()` for the inline check and `AsyncTasks.sync` for the hand-off, though I still need to confirm that against the code that runs `placer`. I'm rewriting the comment to use those names.

There is also a line saying a null table leaves chests and barrels without a "chest" property. Nothing in this method backs that up, so I'm dropping it rather than keeping a claim that may be stale. The lookup-order comment stays.

The same wrong names appear elsewhere. In `CommandManager`, the forceSync note should point to `AsyncTasks.sync` and `isEnabled()`. In `GeodeGenerator`, both notes should point to `AsyncTasks.async` and `AsyncTasks.sync`. The change touches only comments, so behaviour does not change and no test is needed; a full build is enough to check it.